The monitor event profile screen has fallen out of step with the components it uses. The time picker and the event profile form now take differently named parameters, the view model's event-type setter has a new name, and the shared snackbar sender now expects notification content that carries its own action and dismiss handling rather than bare snackbar visuals. The screen needs to build again against these APIs. It should also keep its behaviour: view model notifications appear as snackbars at their level, and the screen closes once an event has been saved or deleted.

Right now the screen passes the time picker initialHour, initialMinute, onDismiss and onTimeSelect. It passes the form date, dateError, customEventDescriptionError, onEventTypeChange, onSave, onShowDateTimePicker, onClearDateTime and onCustomEventDescriptionChange. Those names no longer match the composables. The picker now expects selectedHour, selectedMinute, onDismissRequest and onTimeChanged. The form expects dateTime, dateTimeErrorMessage, customEventDescriptionErrorMessage, changeEventTypeRequest, onEnterKeyPressed, openDateTimerPickerRequest, clearDateTimeRequest and changeCustomEventDescriptionRequest. The view model's event-type setter is now selectEventType. This part is a rename: each lambda keeps its body and its remember key, except that the event-type lambda now points at selectEventType. The enter-key path still goes through the same validity gate as the top bar check button, and the date-time text and validation messages feed the same slots under new names. "openDateTimerPickerRequest" looks like a typo, but that is the parameter the form declares, so I match it as written.

The larger reason for touching the file is the snackbar pipeline. ScreenScaffold now collects content objects from the sender. It shows content.snackbarVisuals, then calls content.onAction when the result is ActionPerformed and content.onDismiss when it is Dismissed. A screen that hands the sender raw visuals no longer fits. The owner profile and anesthetic record screens are being moved to AppNotificationContent and AppSnackbarVisuals in the same way, so this screen should follow that pattern and not invent its own.

I want the event-collection logic in one suspend extension on MonitorEventProfileViewModel. It takes the Navigator and an AppSnackbarSender, so the composable's LaunchedEffect only has to call it. Inside a coroutineScope I launch one child that collects onSaved and pops the navigator, and a second that does the same for onDeleted. The notifications collection runs in the scope's own body. Each notification is turned into text through the existing suspend getMessage, wrapped in AppSnackbarVisuals with the notification's level, then in AppNotificationContent, and sent. Because the three collectors share one structured scope, cancelling the calling effect cancels all of them. I could put three separate LaunchedEffects in the composable instead, but that scatters the wiring, and a single helper keeps the lifetime explicit. I still need to check where the existing LaunchedEffect sits, make sure it calls this helper with LocalNavigator.currentOrThrow and LocalSnackbarSender.current, and remove any older inline collection so nothing is collected twice.

Some edge cases. If onSaved or onDeleted fires while a snackbar send is suspended, the pop still happens, because those collectors run in their own children. Notifications are sent in order; any queuing of later ones probably depends on how the sender buffers, which I haven't confirmed. After a pop the screen leaves the composition, which should cancel the effect and with it any pending collection. AppNotificationContent is built without an action, so I'm relying on its defaults for onAction and onDismiss. ScreenScaffold calls onDismiss without a null check, so I have to confirm the default for onDismiss is a no-op and not missing.

The imports for Navigator, coroutineScope, launch and the three shared utils need adding. The new parameter names depend on the picker and form changes elsewhere in the module, and those have to land together with this file.

A test should check that emitting on onSaved and on onDeleted each pops the navigator exactly once. It should check that a notification reaches the sender as content whose visuals carry the resolved message and the notification's level. It should also check that cancelling the calling coroutine stops all three collections. A UI check should confirm that pressing enter in the form saves only when the data is valid, the same as the check button.